The progress update task is hard to read for no good reason. One check compares `owner.Act` to `01`, an octal literal that needs a comment to explain it is just 1. The level-decay loop uses an index named `i3` that says nothing about what it counts. The catch variable is called `localException`. I want the code to read plainly, with intent-revealing names, and behave exactly the same. The same cleanup should apply to the sibling tasks and listeners that carry the same naming.

Today `run()` only updates when `PlayType < 3`, `PlayState > 1`, and either `Act == 01` or `count == 0`. The `01` is octal, so the check is really `Act == 1`, and a comment exists only to explain it. Writing `1` removes the trap and the comment together, with no change in what is compared. The decay loop runs over the 16 entries of `vw.heights`, `vw.buffer` and `pw.notes`. Those index per-channel levels and notes, so `channel` is a truthful name for `i3`. The catch block just reposts the task after 100 ms and never uses the exception, so `e` is enough.

I am only renaming, not restructuring. The decay loop is duplicated almost verbatim in `VisualizerDecayTask`, and pulling it into a shared helper is tempting. That would change structure across several classes, though, and it is better as its own step. For now I rename the loop variable the same way in both places so the two copies stay easy to compare. The swipe listener has the same `localX` style names (`arrayOfByte`, `localOptions`, and others), so it gets matching descriptive names in the same pass.

Nothing about the behaviour may change. The loop bounds stay 0 to 15, the decrement stays 20, the reset stays at `< 1`, and the repost delay stays 100 ms in both the normal and the exception path. A test, if I add one, would set heights to 100 and check that five passes bring each channel, with its buffer and note, to 0. It would also check that `Act == 1` still lets the update run.